FileLogger.writeLog and logException are hard to read. The timestamp code casts values it reads from the formatter's thread-local holders, the log level is copied into a second variable before it is checked, the task parameters sit in a one-letter variable, and logException builds its text through throwaway locals. The code should read plainly, in line with the same naming cleanup going on in the launch, ping, wake-on-LAN and command-sender classes. Nothing about logging may change: the same line layout, the same error-file rule for level 4, the same queueing, and the same text from logException.

Today writeLog takes a reusable Date and a SimpleDateFormat from timestampFormatter.dateHolder and formatHolder, sets the date to millis, and formats it. It adds pid, tid, the priority label and the tag. Then it copies level into priority and sets errorFile when that equals 4. It fills a LogTask.Params held in a variable called p and offers the task to the service queue. logException appends the formatted message and a newline when the message is not empty, then the stack trace, and calls writeLog at level 4 through two single-use locals.

The problem is noise, not behaviour. The casts on the holder reads add nothing if the holders are declared with their element types. Dropping them relies on that, so I still need to confirm the declarations in FileLoggerCore.TimestampFormatter before I remove the casts. If the holders turn out to be raw, the casts have to stay, or the declarations get typed as part of the same cleanup. The priority alias only hides the fact that the check is on level itself, and the comment above it already talks about level 4. Renaming p to params and inlining the two logException locals matches how the neighbouring classes are being cleaned up: descriptive parameter names and no redundant rebinding.

I am deliberately not restructuring anything. sdf.format still reads dateHolder a second time instead of using reusableDate. Both reads return the same per-thread object, so I leave that alone rather than change the evaluation order in a renaming pass. The catch fallback, the requireNonNull on sdf, the non-blocking offer, and the level-3 retry message through writeLog on a failed offer all keep their current shape. logException must still skip the message part when TextUtils.isEmpty(message) is true and still pass level 4. The call to AppUtils2.format with the args has to happen in the same place, so formatting errors surface the same way.

A test should pin down behaviour that a refactor like this could quietly break. errorFile is true only at level 4. The queued Params carry the same fileName, directory, prefix, message, size, saved-log count and period as before. The formatted line keeps the timestamp, pid-tid and priority/tag order. logException with an empty message produces only the stack trace. With a message, it produces the formatted message, a newline, then the trace.